Assigning an EHS observation is meant to mail the assignee through observation_assign.php, but that check sits in EhsServerJobsTest as its own test. It fakes the contact pick with a hand-built activity result, and it duplicates the assign flow EhsJobsTest already drives through the real screen. The mail check should live in that existing assign journey, so each behaviour is tested once and through the path users take.

Right now EhsServerJobsTest has assigningATaskMailsTheAssignee. It inserts an observation, opens EHS_Request with source "update", types the task and due date, and feeds a picked contact through onActivityResult(301, 302, …). It then waits for one mail to observation_assign.php and checks the recipient, assigned_to and log_number. EhsJobsTest already assigns the same kind of observation through the real picker and due-date dialog, and it checks the saved status. So the two tests cover overlapping ground, and only the server one looks at the mail.

I'm folding the mail assertions into the EhsJobsTest assign test and deleting this one. Around the update click I start the in-process Backend and reset it, wait until Backend.mails() is non-empty, and stop it in a finally block so a failure can't leave it running for later tests. Then I assert the mail's script is observation_assign.php, its recipient is the notify address of the picked fitter, assigned_to is fitter@example.com and log_number is OBS1. The existing status check stays. After that, the mails(...) helper in EhsServerJobsTest may be unused and should be looked at.